The jobs screen's view model no longer builds against the current shape of the bindable job items. Call sites still read the common bindable data as a property, but the item type now offers it only as a function. The same broad cleanup touches other screens too (survey state names, preference reads, settings-intent helper). I want the jobs list to compile again and to behave exactly as before: same ordering by time and job type, and same grouping by day label.

In `JobsViewModel`, the combined load merges active and future items, sorts them by `job.order.currentTime()`, then by `jobType.ordinal`, and groups them by `Helper.daysDifferenceString(..., "MMM dd / YYYY")`. `loadActiveJobs` sorts only by type, and `loadFutureJobs` only by time, before grouping. Every one of these lambdas reaches the shared data through `it.commonBindable`. The item type probably now declares this as a Kotlin function `getCommonBindable()` rather than a property. Kotlin does not turn its own functions into property syntax, so each of these accesses fails to resolve.

The fix is to call `getCommonBindable()` at each site: the two sorts and the grouping in the combined load, the type sort and the grouping in `loadActiveJobs`, and the time sort and the grouping in `loadFutureJobs`. I could make the item expose a property again, but the rest of this cleanup aligns callers with the new APIs rather than the other way round. Callers elsewhere, such as adapters, view holders or layout bindings that read the same member, probably need the same treatment and still need a look. Nothing else in the pipeline changes. `sortedBy` is stable, so sorting by time and then by type still gives type-major order with time order within each type. Active items keep the repository's order within a type, as the existing comment says.

A test should pin down behaviour. For a mix of active and future jobs across types and days, the combined state should group keys by the day string. Within each group, items should be ordered by type ordinal and then by time. For active-only jobs, items with the same type should keep the repository order.